Screen dimensions are read throughout the game, its views and its tests through an unclear helper, `a_2.f()` and `a_2.b()`, in an unrelated support-library package. Nobody can tell which value is the width and which is the sand-area height. Callers should read screen metrics from a clearly named game utility.

The code, including the test for the About screen's hidden region, currently pulls the width from `a_2.f()` and the sand height from `a_2.b()`. The other callers do the same: SandThread, BridgeAdded, About, ShowMessage, RewardView and MessageView. SandLogicTest also calls `a_2.a(activity)` first to initialise it. The names say nothing, and the package sits under `android.support.v4`, so it looks like framework code even though it holds game state. The comment in ShowMessage even has to name `a_2.f() / 2` to explain the button centring. I'm moving this into a `ScreenMetrics` utility in the game utils package. It has `read(activity)`, `getWidth()` and `getSandHeight()`.

I'm keeping every call site's arithmetic exactly as it is, including the odd `getSandHeight() / 1920 / 385` lower bound in About. That way this stays a pure rename with no behaviour change. The test should still touch at two-thirds of the width and one-sixth of the sand height. It should still check that MinePicture opens and the achievement unlocks. Any remaining references to `a_2` still need a look before the old helper can go.